The spending-zakah screens (the fetr screen and its gold, silver and general siblings) collect the checked outlet ids with helpers named loopQuestions and storeAnswer. These names, and a few local variables, look like they were borrowed from a questionnaire, so they say nothing about outlets or checked boxes. Readers have to trace the code to see that it gathers checked outlet ids for the electronic payment request. The helpers and nearby comments should be renamed so they describe what they do. Behaviour must stay exactly the same: the same ids, in the same order, with the same filtering.

Today the payment button's click handler calls loopQuestions on zakah_outlet_layout. That method clears zakahOutletIdsLst, resets zakahOutletIds to "", and walks the layout's direct children. For each CheckBox it passes either the view id (when checked) or 0 to storeAnswer. storeAnswer appends the id as a string only when it is greater than 0. The view id is the outlet id, set in updateZakahOutlets, so an outlet whose id is 0 or less is never sent even when its box is checked. Nothing here is broken. The problem is that the names suggest quiz answers, not outlet selection.

I'll rename loopQuestions to collectCheckedOutletIds and storeAnswer to storeOutletId. I'm not adding new abstractions or a shared helper, even though the same pair is duplicated across the fragments: merging them would change structure, not just naming, and widen the risk. In this file the comments that mention the old names must follow, in the click handler and in updateZakahOutlets. The sibling fragments get the same renames. They also get small local cleanups such as questionCheck becoming checkBox, qNumber becoming outletId, and the SharedPreferences and flag locals getting clearer names. Because the methods are private, no outside callers break. I should still search the project for any remaining references or comments using the old names.

Behaviour has to stay identical. The clear-then-rebuild order must be kept so repeated presses don't accumulate ids. The filter must stay id > 0. The scan must stay limited to direct children in layout order. A test should check three things: ids for checked boxes are collected in order, unchecked and non-positive ids are skipped, and a second collection replaces the first rather than appending to it.